Two things misbehave. Auto-locating the city on the personal card editor works the first time, but a second attempt on the same screen never fills in the new city. And the new-message notification keeps opening the first sender's chat instead of the chat with whoever wrote last.

`LocationListener` forwards the first `BDLocation` to the wrapped listener and then unregisters itself from `locationClient`. It never stops the client. The next `startLocation` probably finds the client still running and never starts it again, so the new listener gets no callback and the city field stays as it was. The comment already says the listener acts only once, so the right place to stop the client is just after unregistering in `onReceiveLocation`. That way each `startLocation` begins from a stopped client. I still need to check that nothing else expects the client to keep running.

For the notification, `PendingIntent.getActivity` is called with request code 1 and the raw flag value 16. That value is probably not a meaningful `PendingIntent` flag. Because the request code is the same each time, Android reuses the existing PendingIntent with its old extras, so "toUsername" keeps pointing at the first sender. Using `FLAG_UPDATE_CURRENT` replaces the extras on each new message while keeping a single notification.

Tests should pin down both cases. One locates twice on the same screen with different cities and expects each to appear in turn. The other receives messages from two senders and expects the notification intent to carry the second sender's username.